LabelWidget and BaseWidget are each imported from many different packages across the UI code (label, caption, decor, skin, widget, panel, view and more). Each class should be imported from one canonical package so that the widget hierarchy is consistent and builds against a single definition.

This per-channel panel, which shows routing, the output bus, an optional insert mode and ducker controls, imports LabelWidget from lorviDex.label and BaseWidget from lorviDex.widget. Other panels reach the same class names through other packages: lorviDex.caption, lorviDex.decor, lorviDex.skin, lorviDex.text, lorviDex.controls for LabelWidget, and lorviDex.container, lorviDex.component, lorviDex.panel, lorviDex.view, lorviDex.ui, lorviDex.widgets for BaseWidget. With one home for each, lorviDex.labels.LabelWidget and lorviDex.base.BaseWidget, I switch this file's two imports to those packages. Everything else in the file stays as it is.

The same edit has to happen in every file that uses the old paths, including the option, input, lists, gauge, tube and delay3 packages. Related types follow the same pattern: Grouper moves to base, and BodyWidget moves to knobs. It still needs a check whether the old packages keep copies that anything depends on. There is no behaviour to test. The real check is that the whole project compiles, and ideally that a search finds no leftover imports of LabelWidget or BaseWidget from the old packages.